FlowLayout is moving from the widget_common view package into the widget package. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to reference FlowLayout at its new package so the build keeps working, with no change in behavior.

This file imports FlowLayout from com.britevik.suppliers.widget_common.view.flowlayout, and it uses that name together with helpers like DialogHelper and AnalyticsHelper. FlowLayout is being relocated to com.britevik.suppliers.widget.flowlayout. Many other Java and Kotlin sources across the app point their imports at that same new path, so the move is project-wide. The fix here is a single import swap. The class name stays FlowLayout, so nothing else in the file has to change. I could leave a deprecated alias or typealias at the old path, but a Java file can't use a Kotlin typealias, and a lingering duplicate would invite drift. Updating every import directly is cleaner.

AnalyticsHelper still comes from widget_common.manager, and I leave it alone. Only the flowlayout package moves. Other things probably still need checking: layout XML that names the view by its fully qualified class, and ProGuard keep rules for the old package. The useful test is a full compile of every module, plus opening a screen that inflates a FlowLayout to confirm it still renders.